In DisposableHelper, local variables and parameters have names that say nothing: a loop result called `i`, and `validate` taking `disposable` and `disposable2`, while its own doc comment talks about "current" and "next". Readers have to work out which argument is which. The names should match what the code means and what the doc says. Behaviour must not change.

In the set-once method, a loop tries compareAndSet(null, disposable). It records 1 when the store succeeds and 0 once it sees a non-null value. When the result is 0, it disposes the argument and reports a ProtocolViolationException unless the reference holds DISPOSED. The flag is named `i`, which reads like a loop counter. I'll rename it `stored` and keep it an int with the same 1 and 0 values. Changing it to a boolean would be a bigger edit than this cleanup needs.

In `validate`, the doc already uses "current" and "next", and the error message says "next is null". So I'll rename the parameters to `current` and `next`. A null `next` is still reported and rejected before `current` is checked. Only parameter names change, so every call site stays valid. Existing tests should still pass without edits. A test worth having checks three cases: a null next returns false, a null current returns true, and a non-null current disposes next and returns false. CompositeDisposable's fields are being renamed to `resources` and `disposed` alongside this.